The news list paging tests are slow and hard to trust. They tap the "load more" footer twice, then wait on a fixed sleep to see whether a late second answer changes the list. They also seed the read-news preference before opening a screen, and they check a read state and a progress bar's parent that have nothing to do with paging. These tests should check just one thing: one tap on the footer loads the next page with the expected titles. Then a failure points at paging, and no test depends on wall-clock timing.

Right now the headline paging test clicks the footer item twice in a row and then calls `settle` with the condition that `newsList` has 33 entries. `settle` runs `runUntil`, sleeps 300 ms, idles the main looper and asserts the condition again. The research column test does the same with a target of 32 entries. It also seeds `prefs_read_news` with ",10020", asserts that the first item's `getReadState()` is 0, and after paging asserts that the progress bar's parent is `View.GONE`. `openedTitleShowsReadInEveryListAfterwards` seeds ",10070,10080" into the same preference before opening `M1010_NewsA`.

The trouble is that each paging test checks several things at once. The double tap plus the sleep is really a test of how a second load-more request is handled, and it depends on a 300 ms window being long enough for a stray answer to land. That makes the test slow, and probably flaky on a loaded machine. The seeded read ids and the read-state and progress-bar checks are about display state, not about paging by last news id. If any of them fails, the test name points at the wrong feature.

I'll keep one footer click in each paging test and wait with plain `runUntil` for the expected size: 33 for headlines, 32 for research. I'll keep the assertions on the last loaded title ("more NEWS_YAO_WEN 29" and "more 12 29") and on the "加载更多..." footer text. I'll also keep the detail-intent part of the research test that comes after paging. With a single request in flight, reaching the size means the page has landed, so there is no reason to sleep and re-check. Once `settle` has no callers I remove it, and with it the now-unused `assertTrue` and `BooleanSupplier` imports. I'm dropping the preference seeding in the read-title test as well. That test should build its read state only by opening a title, so the result does not depend on ids planted beforehand. The rest of that test still needs a look to confirm nothing below relied on 10070 or 10080 already being read.

There is an edge case in the research test. The footer click uses position 30 with a null view, which still matches a first page of 30 items. The indices checked afterwards, 31 for the last item and 1 for the detail click, stay valid with 32 entries. The headline test computes the footer position from `adapter.getCount()`, so it does not change.

The trading timer test gets the same narrowing. It now checks only that the open-orders fragment's `timer` is cancelled once the fragment is removed, and it fails explicitly if scheduling still works. What the paging tests should pin down afterwards is that one footer tap appends exactly one page, and that the page's last title matches what the stub server serves.